StarsRunnable, which runs when a level completes and shows the victory panel, still uses the old Physics package and the old names for its layout field, stats refresh call and game-data flag check. Neighbouring code has moved to the new names, so this class must follow to keep the build compiling.

Right now StarsRunnable imports core.Physics, casts Physics.stageRoot to VictoryLayout to get victoryPanel, and calls victoryStats.refresh(). It also checks the confetti flag with getGameData().isFlagSet. The sibling classes ConfettiRunnable and StarStatsAction are moving to physics.Physics, Physics.panelLayout, victoryStats.scheduleCollect() and getFlag, and DeferredAction2 and ShopPopup already read Physics.panelLayout. Left alone, this class would probably no longer resolve against the renamed members. I only rename the import and these three members. The default branch keeps its order: the null-check on stars, the stats call, Assets.starsForScore(LevelStats.score), then confetti if the flag "flag.fountain.confetti.level.complete" is set. I am not switching to the getChild("VICTORY_PANEL") lookup that ConfettiRunnable uses.

There are two edge cases. The cast still throws if panelLayout is not a VictoryLayout. I also still need to check that scheduleCollect does the same job refresh did, since it may only queue the work. A test should run the default branch with a VictoryLayout and the flag on and off, and confirm confetti starts only when the flag is on.